OsUtils no longer builds against the reworked app base layer. BaseActivity now takes two type parameters. The application-wide view model is reached as a property, and it exposes the location as latLng. The helper also still uses Kotlin's deprecated string lowercasing. Separately, callers that need to know whether the device runs one of the in-house OS builds (XOS, HiOS or itel) have to combine three checks themselves. They want one check for that.

OsUtils still refers to the old shapes. isPolicyAgreed casts the context to a raw BaseActivity, which no longer compiles now that the class is generic over its binding and view model. The star-projected BaseActivity<*, *> is enough because I only call getViewModel().getPolicyAgreed(). ForecastFragment already casts activities the same way. hasInvalidLocation calls AppApplication.getAppViewModel().getLocation(). Other callers such as GuideFragment and ForecastFragment now use the appViewModel property, so I read appViewModel.latLng.value instead. The null handling and the truncation to Int stay as they are: a null coordinate is still not treated as invalid. In the language lookup I replace toLowerCase() with lowercase(). lowercase() uses the root locale rather than the default one. That is, if anything, more predictable for matching "cn" and "tw" in the locale string.

For the new need I add a small static helper that ORs isXos, isHios and isItel. I mark it @JvmStatic like its neighbours so Java callers can use it too. A test should pin down that it is true for each of the three OS types and false otherwise. It should also check that hasInvalidLocation still returns false for a null latLng. The remaining users of the old accessors in other files need the same migration and still need a look.